handleCrop is private, so it can be called only from inside its own file. Other code that handles coat options needs to start the crop flow, with its loading dialog, without copying the logic. The function should be reachable from those callers.

Right now handleCrop is a private top-level suspend function. It shows a loading dialog when the top activity is a TemplateActivity or an EditActivity and is both a DialogCapability and a FragmentActivity, then goes on with the crop work for the CropCapability coat. Because it is private, only code in this same file can use it. The option views are being reworked around CoatOption and now call shared handlers in this package directly. For example, TemplateEditOptionView calls handleZoomCoat and handleWatermarkCoat by their fully qualified names. So the crop handler probably needs to be callable from those views too.

The smallest fix is to drop the private modifier and keep the signature and body as they are. handleMainCoat4 and handlePipCoat3 are getting the same treatment. I prefer this to adding a wrapper or moving the function into a class, because callers already launch these handlers from lifecycleScope as plain suspend functions. The behaviour doesn't change. The dialog still appears only under the activity-type check. I should look at whether any other file declares a top-level handleCrop in the same package, since making this one visible could clash with it. A test should confirm that a caller outside this file can invoke handleCrop and that the loading dialog still shows.